The long-press menu item click still runs its own inline copy of the menu action instead of the project's shared click action. That shared action was blocked on album-post members, which now exist, so the menu item should route through it and keep its current behaviour.

Today the binder's onItemClick calls data.onClick with the view's context, menuHandler and msgData, then calls clickListener, if set, with the item and bindingAdapterPosition. A comment explains why ActionFunction kind 1 is not used yet: its kind 0 branch needed MaterialItem and AlbumItemListener members that were missing. Those members are now in place. ActionFunction kind 0 uses enabled, updateLivePhotoLogo, onItemClick and onItemBound, and MaterialItemHolder moves to it too. So I can replace the lambda body with ActionFunction(1, data, vh, this).invoke(Unit), delete the comment, and add the import.

ActionFunction reaches this binder through getMenuHandler(), getMsgData() and a direct clickListener field, so I need to check that those are exposed. One difference is that it reports vh.getAdapterPosition() where I used bindingAdapterPosition. That probably matters only if this binder sits inside a concatenated adapter, so it needs a check. A test should confirm that onClick runs before clickListener, that clickListener gets the item and its position, and that a null clickListener is skipped without error.